When a user edits a pending offer-for-sale bid from the Report tab, the edit form opens with the offer's floor and cut-off prices swapped. The row itself shows them correctly. This leads the user to enter a bid price against the wrong bounds. The edit form should show the same floor and cut-off the row shows. The rules test class should also guard this, so the values cannot silently swap again. That test should go through the Report tab's edit button as a user would, not through an internal helper.

The mapping that builds the offer handed to the edit screen is wrong. In OfsListFragment, the code that turns an OFSReportModel into an OfsModel sets the floor price from getChangePercent and the cut-off from getSharePercent. On a report row, the share-percent field carries the floor and the change-percent field carries the cut-off, and that is how the row displays them. So the values are crossed exactly once, at the handoff to the edit form. The fix is to swap those two setters so that floor comes from getSharePercent and cut-off from getChangePercent. I would rather not touch how the row stores or displays them, because the row is already right and other code probably reads those fields too.

The test is the larger part of the work. I want it to exercise the real path: a Report-tab fragment, a loaded list, a bound card, and a click on ibEdit. Calling the conversion method directly would pin the mapping but not the wiring that carries it to the started activity. So I create OfsListFragment with an "ipoType" byte of 1, which is how the OFS page opens its Report tab, and attach it to the test activity. Then I feed it one row through onOfsListLoaded. The RecyclerView needs an explicit measure and layout before a child exists to click. After the click, I read the "ofsData" parcel from the next started activity and check that the floor is "100.0" and the cut-off is "120.0". I deliberately use different values, 100 and 120, so a swap cannot pass. The average price of 110 sits between them.

For the edit button to appear and act, the bid has to be pending and the user must be allowed to bid. So I set the error message to OrderStatus.Pending, the status text to "N", and the product type to "null". I also make the session a trading user with a session key and customer id. I start the SessionValidator timer because the click path probably checks the session. I assert canBid up front so that a failure there reads as a precondition problem and not as a wrong price. Everything I mutate on the UserSession singleton gets restored in a finally block, and the timer gets stopped there too, so other tests in the class see an untouched session.

Driving the fragment this way also exposes two reload hazards, and I fix them alongside. onCreateView already clears cardAdapter so that a fresh view gets a fresh adapter. scripNameAdapter, dashboardAdapter and reportAdapter, however, are left pointing at views from an earlier inflation. I clear them as well. The filter popup also reapplies filterIndex after each report reload. If the new list has fewer names, names.get(filterIndex) would go out of range, so the index falls back to 0, the "All" entry, when it is no longer valid.

The test's doc comment and the class summary should both say that bid values and their edit are now covered. That way the class still describes what it guards.